There is no test today that covers opening the official house dynamics screen, reached through the newhouse resblock dynamic route, after an agent has signed in. That screen should load the page that the sign-in configuration supplies as its resblock dynamic URL. Without a check, a regression in how the sign-in's configured URL reaches the screen's web view would go unnoticed. A test should pin this down, and sign-in state must not leak between tests.

Today the shown-data tests build screens such as house detail and check where the routes lead, but none of them signs in first. The dynamics screen, HouseDynamicOfficialActivity, probably reads its page address from configuration that only exists after a sign-in. CustomerPickAndDispatchTest is starting to call SignIn.signIn with a stubbed server, an agent payload and a configuration payload, and it pairs that with an @After that calls SignIn.forget. I am following the same pattern here. I could instead seed the configuration into some store directly, but that would skip the real sign-in path. That path is the thing that carries the URL to the screen, so I want the test to go through it.

In the test I sign in with a configuration whose resblock_dynamic_url points at the test server's dynamic.html. I then build the activity from the route intent and idle the main looper for a second, because the load probably happens asynchronously after setup. After that I read the last loaded URL from the shadow of the web view found by bwv_webview. The assertion checks that this URL is exactly the configured one. The sign-out in @After matters because the sign-in state probably lives in process-wide storage, so later tests in the class must start signed out. The imports need the activity class. Everything else not already imported I refer to by its fully qualified name.